The search screen still calls the card-switch animation on the old helper class, which no longer fits how the app's helpers are split up. Text, formatting and view-styling helpers now live in one shared string/UI utility, while cache and media work stays with the app-level helper. The search screen should use the shared helper for its switch animation, so it builds and behaves like the other screens.

In SearchActivity there are three places that swap the switch card and the switch button: picking an item in the switch list, cancelling the switch layout, and pressing the switch button. Each one calls AppUtils.animateSwitch with the root view and the two views, and the order of the views sets the direction. Other parts of the project are moving this kind of helper into apputils.StringUtils. FourFragment's card corners now go through setCorners, HcWallFragment's text extraction through extract, and the loading indicator in MusicTabListener through showLoading. The new util.AppUtils keeps only cache and media helpers and has no animation method. So the animation call here has to go to the shared class, which probably exposes it as animateCards.

My fix is to import apputils.StringUtils and point all three call sites at StringUtils.animateCards. I leave the arguments and their order exactly as they are. Cancel and select animate from the card back to the button, and the switch button click animates from the button to the card. Nothing else in the file needs to change for this. The visibility toggles on switchLayout, the hint and label updates, and the soft-keyboard hiding all stay as they are. I still need to check that animateCards takes the same parameter types and reads the two views in the same order. A check worth doing is that opening and closing the switch panel still runs in the right direction in each path.